In the "select_address" event handler of CarPreOrderActivity, the local variable holding the event text is named addressId, yet it holds AddressBean JSON, not an id. A comment had to explain this. The variable should be named for what it holds, so readers are not misled.

When the "select_address" event arrives, handlerEventMessage reads eventMessage.getText() into a String called addressId. Gson then parses it into an AddressBean, whose name and mobile fill etName and etPhone. The name is wrong, and a comment only patches over that. It gets worse because the same block later deals with a real addressId; the nearby comment says addressId follows the picked address. A local with that name sitting beside the real one invites confusion. Renaming the local to json removes the clash, and the comment can shrink to saying that the event text is AddressBean JSON.

The rename is purely local, so behaviour does not change. The string is parsed the same way and the same fields are set. Only the declaration and the fromJson argument need updating. No test needs to change: the same JSON input should still fill the name and phone fields exactly as before.